Resolving the current process name in TaskDatabase can crash with a NullPointerException. This happens when ActivityManager returns no running-process list, as it can on some devices or states. The lookup should tolerate a missing list and fall back to its default value instead of crashing during initialization.

Right now the code fetches the ActivityManager, guards against it being null, and then iterates over the result of getRunningAppProcesses() directly. That call can return null, for example when the system has no processes to report for the caller. The enhanced for loop then throws a NullPointerException. The outer am != null check shows the intent was already defensive, but the guard stops one level too early.

I'll wrap the loop in a null check on runningAppProcessInfos. When it is null, processInfo simply keeps whatever value it held before the loop. That matches the behaviour when no pid matches, so callers see no new case. I'm not switching to a different process-name API here, because this is a minimal crash fix. Other files may need a similar guard, which is probably worth a look. A test should pin down that a mocked ActivityManager returning null from getRunningAppProcesses() gives no exception and leaves the default process info, and that a matching pid still yields its processName.